The view injector classes, including the one for CheckUpdateActivity, each implement ButterKnife.Injector and require an instance to bind or clear an activity's views. These injectors should instead be callable as plain static inject and reset methods, consistently across every activity's injector, with binding behaviour unchanged.

Right now CheckUpdateActivity$$ViewInjector implements ButterKnife.Injector<CheckUpdateActivity> and overrides inject(Finder, target, source) and reset(target) as instance methods. inject looks up required views by id, such as common_top_bar and pb_update, casts them and assigns them to target fields. reset nulls those fields again. I want callers to reach these without creating an injector object, so I am dropping the interface and making both methods public static. The method bodies stay exactly as they are, and the same holds for the other injectors (BloodOx, AppleHealth, Setting, About and the rest), which are being converted the same way.

The catch is that nothing can dispatch through ButterKnife.Injector anymore. Any code that looks an injector up by class name and calls it through that interface would break at runtime with a ClassCastException. The call sites, probably in the activities or in ButterKnife's own lookup, still need a look and must call the static methods directly. A test should confirm that inject still fills mCommonTopBar and pb_update, and that reset nulls them.